The recharge-read popup is a shared singleton, and its cancel button always closes whichever popup the singleton last built. If the popup is shown a second time before the first is closed, tapping cancel on the older popup closes the newer one instead, and the older one stays on screen. Each cancel button should close its own popup. The shared reference should also not keep holding a popup after that popup has been dismissed.

Right now the cancel listener calls popupWindow.dismiss() on the instance field. Each show call reassigns that field to a freshly built CustomPopupWindow. So the click handler binds to whatever the field points to at click time, not to the popup it was inflated with. The dismiss listener only restores the background alpha to 1f and never clears the field, so the singleton keeps a stale reference to a dismissed window, and through it probably to the activity context. I want each call to capture its own popup. The listener is created before build() returns, so a plain local variable can't be referenced from the anonymous class. A one-element final array lets me assign the built window after the listener is wired.

In onDismiss I clear popupWindow only when it still equals this call's popup. That way, dismissing an older popup cannot null out a newer one that has replaced it. Other methods that read popupWindow, if any exist, still need a look, because the field can now be null after a dismiss. A test should show two popups in a row, tap cancel on the first, and check that only the first closes. It should then dismiss the second and check that the field ends up null.